In ZakatInterface, the second parameter of paydate_select is named sid, but the bean implementation calls it empid. A Javadoc note exists only to explain this. The interface should use the bean's name so callers can see an employee id is expected, and the note can go.

Today the remote interface declares paydate_select(String comid, String sid). Its Javadoc admits that the bean names that parameter empid and receives the same value. In Java, parameter names play no part in the method signature or in dispatch. So renaming sid to empid changes no behaviour, and existing callers and the bean still bind as before. The mismatch is only a readability trap. Nearby methods such as selectbudget really do take a session-style sid, so a reader could easily pass the wrong thing.

I rename the parameter rather than keep the comment. The comment describes a mismatch that the rename removes. The same cleanup is happening in the transfer-apply and timesheet interfaces. Order and types stay String, String, so nothing that compiles against this interface needs to change. There is no runtime behaviour to test, and a normal compile of the interface and its bean is enough to check it.